When a post holds two pictures with the same file name (for example IMG_1.jpg from two different folders), both go to the object store under that bare name. The second upload overwrites the first, so the published post lists the same picture URL twice and one picture is lost. The share image and the uploaded music track are also located by bare file name, so they can point at the wrong object. Each picked file should be stored under its own object key, and the post's picture list, content, share image and music link should each refer to the object that file actually went to.

Today the upload step in ReleaseGraphicAlbumAty builds its OssUploadTask with the bare fileName as the object key. On success it appends ossBaseUrl + fileName to uploadedUrls. The comment there already says that two files with the same name map to the same key. The share image URL is rebuilt from the cover file's getName(), and the uploaded audio track's link is ossBaseUrl + audioFileName. All three places assume that file name and object key are the same thing. That assumption breaks as soon as two picked files share a name.

The method already computes videoName as "alioss_" + the current millis + fileName, but it never uses that for the key. The least disruptive fix is to make videoName the key and the URL suffix. Once keys stop being predictable from names, nothing downstream can rebuild a URL from a name. So I record, per local path, the key it went up under, in a map filled in onSuccess. The share image then comes from the cover's entry, set only once the cover is actually up rather than on any upload's success. The music link comes from the entry for localMusicPath. I'd rather look keys up than re-derive them, because the timestamp is taken at upload time and cannot be recomputed later.

Uniqueness rests on the millisecond timestamp. Uploads seem to run one after another, since onSuccess removes the head of imgList. That probably makes keys distinct in practice, but the sequencing still needs a look to be sure two uploads cannot start within one millisecond. The check that keeps the audio track out of uploadedUrls still compares by file name. I leave that as it is for now, but it is worth a separate look.

The tests need the most rework. The existing open() helper stubs the object store by replying on the fixed path oss/demo-bucket/IMG_1.jpg. With timestamped keys that path can no longer be known in advance. Instead I start a local HttpServer on an ephemeral port that accepts any path, answers 200, and records the request path. I point uploads at it through the oss.upload.endpoint system property, which I need to confirm the upload task honours. The property is cleared and the server stopped in an @After method so other tests are not affected.

I generalise open() to take any number of files. The first file gets flag 1 as the cover and the rest get 0, each is added to uploadImgList and as an image block, and a text block follows. The single-picture open() keeps its old behaviour by delegating to it. The checkSensitiveWords reply moves into the general helper.

The new test creates two IMG_1.jpg files in separate folders, with different contents, opens the screen with both, and taps share. Publishing drops a tap within 3 s of the previous one, so the test waits a little over that first. It then waits for /publishArticle and asserts that exactly two objects were stored, under different paths. For each stored path, it maps the part after /oss/demo-bucket/ onto http://demo-bucket.example/ and requires that URL to appear in both pictureUrls and content. That pins down no overwrite and also ties the published URLs to the keys the store actually received.